The truncated-cone screen works, but its code is hard to maintain because the names lie. The field parsed as the large radius R is called the small-radius field and vice versa, G and h sit in fields named P and V, one variable named as a height actually holds the horizontal rim offset, and several result labels are named after cube quantities. Comments have to warn readers about the "crossed pairing". I want every name to say what it holds, and the dead locals gone, without changing anything the user sees or any computed result.

Right now bindViews looks up R.id.r into inputSmallR and R.id.R into inputBigR, yet every calculate method parses inputSmallR as the large radius and reports its errors on inputLayoutBigR, and the two methods that take r parse inputBigR as the small radius with errors on inputLayoutSmallR. G and h come from inputP and inputV. In the R, G, h mode, heightRGh is assigned sqrt(G² − h²), which is the rim offset, while the entered height lives in heightRGh2; the volume formula and the G-versus-h checks use heightRGh2. The code is correct, but only the explanatory comments keep a reader from misreading it.

The cleanest fix is to swap the field names rather than the view IDs. If I bind inputBigR to R.id.r and inputSmallR to R.id.R, every parse of inputBigR becomes the large radius and every error still lands on the layout it did before, so behaviour is identical. Renaming the layout IDs instead would mean touching the XML and anything else that references R.id.r or R.id.R, which is wider than this needs to be; I leave the IDs, including P, V, par_AT, diagonala_cub and aria_totala, as they are. inputP and inputV become inputG and inputH. In the R, G, h mode the rim offset gets its own name, rimOffsetRGh, and heightRGh then means the entered h, so the volume, the two G ≤ h checks and their error text use heightRGh, and the large-radius error formats rimOffsetRGh. slantRrG2 becomes impliedSlantRrG. The label fields follow their text: parATotalLabel shows G so it becomes parGLabel, diagonalLabel shows the slant string, totalAreaLabel shows the height string, and latura_cubTitle shows the radii heading.

I also drop the dead code: the myLocale copy of strLang, the three unused strings at the end of setLabelTexts, field6 in the R, r, G, h method, the unused ImageView and the three local Buttons in bindViews. getString and findViewById have no side effects worth keeping, so removing them changes nothing; the bindViews doc sentence about unkept buttons and image goes too. The comment above the large-radius parse describing the crossed pairing is no longer true and goes away.

Edge cases to watch: in the R, G, h mode the code clears the other radius field, which was inputBigR bound to R.id.R; after the swap that is inputSmallR, still R.id.R, so the same box is cleared. clearInputs clears all four fields either way, so its reordering is harmless. In the R, r, h mode the G field cleared is now inputG, still R.id.P. The first and third methods build their inputil strings from the renamed fields and must read the same views as before: R.id.r first, then R.id.P or R.id.R, then R.id.V.

Nothing outside this class should reference these private fields, though it is probably worth a quick search for any reflection or layout onClick handlers that name them; the onClick-style methods themselves keep their names.

A test should pin down that results are unchanged: R=5, G=5, h=4 gives r=2 and V≈163.363; R=5, r=2, h=4 gives G=5; R=5, r=2, G=5.4, h=4 passes the rounded slant check while G=5.6 shows the error on the G layout. It should also confirm that invalid text in the box with id r still shows its error on the large-radius layout, and that G ≤ h marks both the G and h layouts.